Records backed by the calendar content provider, such as the stored OAuth token and custom meetings, can build their content values and restore from a cursor. They have no shared way to persist themselves, though. Saving a record should insert it the first time and update its row after that, with the new row id captured on insert. Each record type should not repeat this logic.

The ProviderRecord base class already holds a base uri and an id, knows whether it is saved through isSaved(), and can convert itself to and from ContentValues and a Cursor. It cannot write itself, so that write logic probably lives in each caller or in the older BaseRecord hierarchy. I am adding a save(Context) method that branches on isSaved(). An unsaved record is inserted into mBaseUri, and mId is taken from the returned uri with ContentUris.parseId. A saved record is updated at mBaseUri with its id appended. All resolver access goes through the citrix.android.content wrappers rather than the plain ContentResolver. The reason for those wrappers is unclear to me, but I should match the existing convention.

If the insert returns null, mId must stay untouched and save returns null so callers can detect the failure. The update's row count is ignored, and the row uri is returned regardless. AuthTokenStore and CustomMeeting now extend ProviderRecord, so their save paths need checking. Tests should cover three things: that an insert sets the id, that a second save updates instead of inserting, and that a null insert leaves the record unsaved.